The contest list screen does not respond when its host asks the home list to jump back to the top, for example after the user re-selects the tab. A long list should return to the first item, either animated or at once, and the host should be told whether that worked, since the list may not exist yet. This fragment also still calls older names for the logger type, the scroll listener's end-of-load call and request cancellation, which the rest of the codebase is moving away from.

Right now BaseContestListFragment gives no answer to the scroll-to-top request that its HomeListBaseFragment parent supports. I want the override to take a flag for smooth or instant scrolling and report success. Putting it in this abstract base means every contest list fragment gets it without repeating the code. The method has @Override, so its signature has to match the parent's exactly; I still need to check the parent for that.

The one real edge case is timing. The host may call this before the view exists. So if recyclerView is null I return false and leave it to the caller to decide what to do. Otherwise I call smoothScrollToPosition(0) when smooth is true and scrollToPosition(0) when it is not, then return true. I don't try to wait for the list to be ready and replay the scroll later. A plain boolean keeps the contract simple, and the caller can try again.

In the same file I also move to the names the other files are switching to. The static logger becomes LoggerFactory.Logger, still built by createLogger. Both places that now end loading with scrollListener.finishLoading() call reset() instead: the path where all pages are loaded and onFailure. The refresh path that now calls request.d() will call request.cancel(). These need to match the listener and request classes, or the build breaks. A test should check three things: the method returns false before the view is created, it returns true and lands on position 0 once the view exists, and the smooth flag chooses the animated scroll.